The profile and resources screens reload whenever any activity result comes back OK with a locale extra, whatever request it answers. They should reload only when the language screen opened from the profile tab returns a new locale. Then unrelated results stop triggering spurious reloads.

Right now both ProfileViewModel.handleActivityResult and ResourcesViewModel.handleActivityResult take a requestCode, but neither looks at it. Each reloads when resultCode is Activity.RESULT_OK and the intent has LanguageSelectionFragment.LOCALE_EXTRA. So any OK result carrying that extra, from any request, counts as a language change. The two view models also repeat the same condition, and both import Activity and LanguageSelectionFragment only for that check.

I'll put one predicate in ProfileFragment's companion, next to LANGUAGE_REQUEST, which is the code the profile tab opens the language screen with. The predicate requires requestCode == LANGUAGE_REQUEST on top of the existing OK and extra checks. Both view models call it and drop their now-unused imports.

I keep it on the fragment rather than in each view model because the request code belongs to the screen that launches the request. One definition stops the two copies from drifting apart. Null data still yields false.

A test should check a few cases. A LANGUAGE_REQUEST OK result with the extra reloads both screens. The same result under another request code reloads neither. A canceled result, or one without the extra, reloads neither.